The printer screen's code is harder to read than it needs to be. It compares result codes and API levels against bare numbers such as -1 and 21, and a comment has to explain what the numbers mean. Some locals also have meaningless names: adapter2, str1 and bitmap1, where bitmap1 actually holds a logo URL and not a bitmap. The same kind of cleanup is being done across the app. The wanted outcome is that this activity reads clearly through named platform constants and descriptive local names. Behaviour must not change, so Bluetooth connection, the waiting dialog, text encoding and logo loading all work as before.

Here is what the activity does now. In onActivityResult it calls autoConnectBLE only when requestCode is 1 and resultCode is -1, and otherwise it calls finish. A comment is there partly to say that -1 means RESULT_OK. The loading dialog sets its layout view only when Build.VERSION.SDK_INT is at least 21. showBluetoothDialog builds one adapter called adapter2 for connectedDevices and one called adapter for aroundDevices. The encoding helper round-trips through a String named str1. The receipt setup reads printerSettings.getReceiptLogo() into bitmap1 and passes that to Glide.load. None of these names or literals is wrong. They just hide intent, and bitmap1 points the reader at the wrong type.

The fix is to use the named constants. Activity.RESULT_OK is -1 and Build.VERSION_CODES.LOLLIPOP is 21, so both comparisons keep exactly the same meaning. PrinterActivity extends Activity, so RESULT_OK can be used unqualified. The comment in onActivityResult shrinks to its useful half: any other result, including refusal or a different request code, closes the activity. The comment above the SDK check, which says setView(int) exists only from API 21, stays as it is, because it still explains why the guard is there. For the renames I'm choosing connectedAdapter, decoded and logoUrl, because they describe what each value holds. I'm leaving adapter, listView1 and listView2 alone for this pass. Renaming the views would mean touching more of the dialog wiring, while the one paired adapter name is the part that actually confuses.

Every rename is a local variable, so each one has to change at all of its uses in its own method. connectedAdapter is also used where listView1's adapter is set. decoded is also used in the gbk getBytes call. logoUrl is also used in the null/empty check and the Glide load. A missed use would not compile, so the risk is low. The utf-8 to gbk conversion and its UnsupportedEncodingException path, which sets b to null, do not change. The requestCode 1 stays a literal. Where it is launched probably still deserves a look later, but that is outside this cleanup.

A test should pin down behaviour rather than names. Returning RESULT_OK for request 1 should trigger auto-connect. RESULT_CANCELED, or any other request code, should finish the activity. On API 21 and above the waiting dialog should still inflate fragment_waiting. A receipt with an empty logo should skip Glide. A receipt with a logo should still load it at 250 by 250.